Logging in or registering freezes the screen until the server answers. The network request runs on a worker thread, but the UI thread blocks waiting for it. The progress dialog therefore never really shows, and a slow server can make the app look hung. The request should run without blocking the UI, and the reply should still be handled properly once it arrives.

Right now getJSONFromUrl starts a Thread to call post, then calls join on it from the caller's thread. That satisfies Android's rule against network on the UI thread, but the UI thread still waits for the whole request. In Inicio the comment even claims the dialog covers the request, yet the login call blocks and dismiss runs right after. I want the wait removed at its source. getJSONFromUrl becomes a plain synchronous call. It returns post's result and returns null on IOException or JSONException, just as before, so the "null means no connection" contract that callers check still holds. The InterruptedException handling goes away with the join.

The threading moves to the callers instead. Inicio and Register each start a thread for loginUser or registerUser and hand the result back through runOnUiThread. There Inicio dismisses its dialog, and both show error dialogs. Other callers of UserFunctions probably need the same treatment, and that still needs a look. The tests now have to idle the main looper until the reply is handled before checking dialogs or the next activity.